NetRouteParamManager keeps route parameters in a plain HashMap. When several threads put, read or clear parameters at the same time, the map can end up corrupted or lose entries. Routing code relies on these parameters, so concurrent use needs to behave consistently.

Right now putParam, getParams and clearParams all touch the shared params HashMap with no coordination. putParam and getParams each also have a lazy null check that reassigns params. Two threads calling putParam together can race on HashMap's internal structure. A clear that lands during a put can leave the map in an unexpected state, and two threads that both see null can each install a fresh map, so one write is lost. The smallest fix that covers the null check, the reassignment and the map operation together is to make all three methods synchronized on the instance. Swapping in a ConcurrentHashMap would not cover the null-then-assign step. It would also change what getParams hands back, and callers probably expect a HashMap.

There is a limit I am keeping in mind. getParams returns the live map itself, so a caller that iterates it outside the lock can still run into a concurrent modification. Whether callers copy the map still needs a look. A test should run many threads calling putParam with distinct keys and then assert that every key is present.